When a ride has several pending booking requests and the driver rejects the first one in the passengers' request list, the other requests should stay on screen. The list must show only the remaining passengers, stay visible, and not fall back to the "no passengers" empty view. Otherwise the driver loses sight of requests that still need an answer.

The request list in PassengersBookReqListActivity shows each booking with a reject button, btnIgonePassenger. Pressing it opens a confirmation dialog, and btnAcceptAction confirms the rejection. After a rejection the screen has to drop that row and decide between rvPassengersBookReqList and imgEmptyPassengers. I suspect the post-reject path goes wrong when the rejected row is at position 0 and others remain. It may check emptiness against the wrong state, or remove the wrong entry, and so hide the list or drop the wrong passenger. I still need to read that callback before deciding where the fix goes. The repair should belong in that activity's handling of the server reply, so the list is updated in place rather than cleared.

The test should build the exact case. One driver offers a ride, and two credited passengers book it. The driver opens the ride, moves to the request list, and rejects position 0, then waits until the first booking has an "accepted" field. After laying out the recycler again, the names should read only the second passenger. The recycler should be VISIBLE and imgEmptyPassengers GONE. Rejecting the last remaining request should still show the empty state, so the fix must not force the list visible unconditionally.